The ongoing-call service no longer builds against the rest of the app. It still refers to call events, telephony helpers and utility calls under unclear short names: event types from `r4`, helpers from `c5`, a telephony adapter reached through `n4.MaintenanceListFragment`, and disposable/subscribe calls written as `.b(...)` and `.t(...)`. It also uses `AppUtils` where the app now reports through `DoorUtilities`.

The service should use the project's current call-event, telephony and utility APIs. Call behaviour must stay exactly as it is: start and end, ping timeout, event reporting, telephony attach and detach, and the feedback prompt. Other call UI must also be able to read the mute and speaker state from the service.

Right now `OngoingCallService` imports event classes like `r4.CallStateChangedEvent`, `r4.ChannelParcelable`, `r4.StartCallRequestEvent` and `r4.TimerTickEvent`. It builds its telephony callback with `MaintenanceListFragment.asTelephonyCallback(ApiConstants.telephonyCallback())`. On older SDKs it takes its listener from `DoorUtilityHelper.phoneStateListener()`. Its Rx wiring calls `compositeDisposable.b(...)` and `.t(...)`. It is unclear what those short names refer to, and they do not match the project's real APIs. Each event actually maps to a class in `call.event`. The telephony pieces belong in `telephony.TelephonyCallbackFactory`, `call.PhoneCallStateCallbackFactory` and `call.PhoneStateListenerFactory`. The Rx calls should be the ordinary `add` and `subscribe`.

For the events, I'll import the real classes under the old local names. For example, `OnEndCallBtnClicked` comes in as `CallStateChangedEvent`, `OngoingActivitySet` as `StartCallRequestEvent`, `OnOppositePingArrived` as `TimerTickEvent` and `OpenOngoingCallActivity` as `ChannelParcelable`. I could rename every use site instead, but aliasing keeps the subscription bodies untouched. That keeps the risk low in a service where a wrong event mapping would silently break call flow. The catch is that the aliases are misleading, such as a ping event called `TimerTickEvent`. So I need to check each pairing against what the handler does. The `TimerTickEvent` handler only updates `lastPingTime`, which fits a ping arriving. The `ChannelParcelable` handler calls `showOngoingCallActivity`, which fits opening the ongoing-call screen.

The remaining calls move over in the same way. Every `AppUtils.getInstance()` reporting or helper call becomes `DoorUtilities.getInstance()`, matching what other screens are switching to. The static field reads on `OngoingCallActivity` become `getActivity()` and `getCall()`. `FeedbackDialogActivity.launcher.createIntent` becomes `createStateIntent(this, "RATING")`. I'll also import `com.app.nobrokerhood.R` explicitly, since the notification code probably needs resource ids from it. The companion object gains `isMuted` and `isSpeakerOn` next to `isCallActive` and `isCallConnected`. The call activity or the notification actions probably read and toggle those flags, so the callers still need a look to confirm the names line up.

One edge case needs attention. Both the attach and the detach paths build the telephony callback through a factory `create()` call. `unregisterTelephonyCallback` and `listen(..., LISTEN_NONE)` only take effect for the same object that was registered. So I need to check whether these factories hand back a shared instance. If they return fresh objects, the listener would stay attached after the service stops. The attach path also stays inside its try/catch, which reports `telephone_attach_failed`. The detach path has no such guard.

The logic itself should not move. The watchdog still ends the call when more than 25000 ms pass without a ping, and it reports the reason "Call ended, no ping received for 25 seconds". `endCall` still checks connectivity before calling `CometChat.endCall`, then calls `stopSelf()` on both success and error. `startCallWithListener` still returns early and clears `isActivityReady` when the activity is not up. Then the `StartCallRequestEvent` subscription retries the start once the activity reports in.

A test should check the following. A ping event resets the timeout, and missing pings past the limit trigger `endCall` with the callEnded report. The start-request event starts the call only while the activity is not yet ready. The end-button event with a null call ends the call. The open-activity event shows the ongoing-call screen. Detaching telephony removes the same callback that was attached. The feedback dialog opens only once per call, as `feedbackShown` guards it.